Tapping the same download ad twice in quick succession can start two downloads of one APK. The second tap only shows the "already downloading" toast if the first download's thread has already begun. Separately, when a partial file exists and the server ignores the Range request and sends the whole file, the new data is written after the old partial bytes, producing a broken APK. A server that reports no content length can also produce a nonsense progress value. Each ad should download once, resumed files must come out intact, and progress should stay sane.

The service keeps a static list, downloadingUrls, to prevent duplicate downloads. When a request comes in, it checks contains(adUrl) and otherwise starts a DownloadTask. The URL is registered later, probably from inside the task's thread. A second request arriving before that thread runs therefore passes the check and starts a second download. The helpers addDownloadingUrl and removeDownloadingUrl are also declared synchronized on the instance, but the list is static, so that lock does not protect it. I will synchronize both helpers on downloadingUrls itself. The timer that stops the service should fire only when the list is empty, so that check moves inside the lock as well. I will also register the URL in the request path just before starting the task. I need to confirm that the contains check there runs under the same lock, so that check and registration cannot be separated.

On resume, a non-empty part file causes a "Range: bytes=N-" header to be sent. If the server answers HTTP_OK rather than partial content, it is sending the full body, and appending that to the old bytes corrupts the file. After connect, a 200 response should truncate the output stream's channel to zero so writing starts over. Whether totalLength and httplenth also account for the old bytes in this case probably needs a look. The progress calculation divides by httplenth, which may be zero or negative when the length is unknown, so I will guard it to report 0 instead.

The test should pre-write a 5-byte part under the hashed .apk.tmp name, then use a server that ignores Range. It should send the second startCommand immediately, before the first download is underway, and assert the "单词游戏正在下载中，请稍等 ..." toast. It should then check that the installed APK is byte-for-byte the full file.